The fragment view bindings use an uneven mix of in-house binding helpers: some call `Views` with listeners overriding `onDebouncedClick`, others call `BindingUtils` with `doClick`. The empty-transaction screen's binding should use the same ButterKnife lookup, cast and debounced-click helpers as its sibling bindings. Every binding should then compile and behave alike, and the in-house copies should no longer be needed.

Right now `TransactionEmptyFragment_ViewBinding` calls `super` so the QR button is wired first. It then looks up and casts `txtLink` from `loading_txtSync` through `Views.find` and `Views.cast`, and attaches a `DebouncedClickListener` whose `onDebouncedClick` calls `clickRetry`. The handler binding already overrides `doClick` on its `DebouncedClickListener`, so the two helper shapes disagree. That is probably why these bindings should move onto the library's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Writing another local adapter would only add a third variant.

This class extends `QrResultFragment_ViewBinding`, which is getting an empty `unbind()` now that it implements `Unbinder` properly. This class inherits that method and needs nothing of its own. The `super(target, view)` call order, the ids, the field names and the description strings all stay the same. Any remaining callers of `util.binding` still need a look before that package goes. A test should inflate the layout and check three things: `txtLink` is bound to the `loading_txtSync` view, tapping `loading_btnRetry` calls `clickRetry`, and `clickQR` still works through the parent.